The coroutine bodies rethrow a failed resume value through a `throwOnFailure` helper on an `AdsHelper` class. That class is imported from several different packages across files. The check has nothing to do with ads. It should use the standard Kotlin result helper consistently, so these classes stop depending on an unrelated ads class.

Right now `ShowDialogCoroutine.invokeSuspend` calls `AdsHelper.throwOnFailure(e)` from `app.ads` before it builds the loading dialog. Sibling lambdas call the same method through `app.ads.AdsHelper`, `X4.AdsHelper`, `results.AdsHelper` or `app.helper.AdsHelper`. The behaviour is the standard `SuspendLambda` guard: if the resume value carries a failure, rethrow it before doing UI work. Kotlin's runtime already provides exactly this as `kotlin.ResultKt.throwOnFailure`. Hanging it off an ads helper, under several package names, is confusing and couples coroutine plumbing to ad code.

I'll swap the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure`, doing the same in every sibling coroutine class so they all agree. Rewriting the check inline would only duplicate the runtime. After that, I still need to check whether any `AdsHelper` variant has remaining callers of `throwOnFailure` before I remove it. A test should pin that a failed resume value still throws before any dialog is created, and that a normal value proceeds unchanged.